Tracker.init takes a third String parameter named `name1`, which says nothing about what callers should pass. That makes the public entry point easy to misuse. Give it a name that states its meaning, along with other meaningless parameter names across the codebase, without changing behaviour.

Tracker.init(String name, HostApplicationType, String name1, Application) takes two Strings with a HostApplicationType between them. The second one, `name1`, is only forwarded to sendAppStartedDelayed. Someone reading the signature cannot tell what belongs there, and it could easily be swapped with `name`. From how it travels with the app-started event, it is probably the application identifier, so I am renaming it `applicationId` both in the signature and in the forwarding call. Java parameter names are not part of the call contract, so callers need no changes. I am checking that sendAppStartedDelayed's own parameter agrees with that meaning, and I am leaving the init guard and the order of assignments alone.

This is one of a series of pure renames, such as `str`/`s` to `message` in the exception constructors, `key`/`value` on KeyValueWriter, and `url` in openUrl. Some are not purely local: dropping the "2" suffix from getOffers2/getOffer2 means implementations and call sites must be updated too. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.